The accessories step of the sales agreement shows the wrong tax whenever quantity is more than one: the tax comes from a single unit's MRP, but a cash discount applies to the whole line. An item's own tax percent appears only when it is blank, which is backwards. A deleted accessory is still kept with the saved data. The screen can also crash if it is left while its lists are loading, or if no tax is selected. Tax should be correct for any quantity, the item's tax should show, deletes should stick, and these paths should not crash.

The loading thread builds the three discount modes (Cash, Percentage, No Discount) and, in edit mode, loads saved accessories by propId or syncId. It calls getActivity() again and again from the background, including inside the runOnUiThread block. If the fragment detaches during the load, getActivity() returns null and the thread crashes. I'll take the activity reference once on the main thread, before the Thread starts, and use that captured value everywhere inside it, including as the adapter's context. The modes are also appended straight into the shared arrDiscountMode while the UI may already be reading it. If the load runs more than once, it probably stacks duplicates. I'll fill a local list and assign it in one step. That keeps indexes 0, 1 and 2 fixed, which the edit handler and ivAdd depend on.

The tax math is the main bug. The pre-tax price is 100 / (rate + 100) × MRP for one unit, and the comment even says quantity does not enter it. A cash discount, though, is taken off the whole line. So quantity 2, MRP 118, rate 18 and a cash discount of 10 give (100 − 10) × 0.18 instead of (200 − 10) × 0.18. The same formula appears in four places: the cash watcher, the percentage watcher, the tax spinner handler, and the tax selection dialog. All four need the quantity factor, or the figure will change depending on which control the user last touched. I'll rewrite the comment so it explains why quantity is now part of the figure.

Several places call arrTaxes.get(selectedTaxPos) directly. That throws if the taxes have not loaded or the position is out of range. I'll add one lookup that checks for null and bounds and returns null, plus a rate lookup that falls back to "0". The watchers and the save path will use these. With no valid tax, taxID saves as 0 and taxPercent as "0", which is better than crashing. I'll leave the spinner handler's arrTaxes.get(position) alone, because that position comes straight from the spinner.

In the manufacturer selection, the condition is inverted. It sets tvtax from TaxPercent only when TaxPercent equals "", so a real percent is never shown and the No Tax fallback wins. Negating the equality check fixes it.

The delete handler removes the row from arrAdapterAccessories but not from arrAccessories, so the deleted item comes back or gets saved. I'll remove it from both. arrAccessories is only assigned by the edit-mode load, so it still needs a check whether it can be null outside edit mode before I call remove on it.

Edge cases: an empty quantity field probably parses to 0 through StringUtils.getDouble, so the pre-tax price and tax become 0 until a quantity is entered. That seems acceptable, but it needs a look. A large cash discount still goes through the existing branch that shows 0.0 instead of a negative tax.

Tests should pin down these results:
- Quantity 2, MRP 118, rate 18, cash 10 gives 34.20.
- The same with 10% gives 32.40.
- Quantity 1 still matches the documented example of 16.20.
- A manufacturer with TaxPercent "18" shows 18.
- Saving with no tax selected stores 0 instead of throwing.
- A deleted row is absent from the saved accessories.
- Leaving the screen mid-load does not crash.